On a device whose system language is German, the SDK behaves as if it has no language. Server rules that target a language, such as "language_in:de", never match. Task titles come out in English even when the config supplies a German title. Publishers who target or localise by device language get the wrong pages and texts. The SDK should pick up the device language at startup so that both work.

At startup, DataSync fills SdkConfig from the key-value store and from AppUtils. It sets country from AppUtils.getGeoCountry() but never sets SdkConfig.language. Anything that reads that field probably sees a default or empty value. That would explain both symptoms: RuleMatcher's language_in condition has nothing to compare against, and the task content falls back to title_en. The fix is one line next to the country assignment, setting SdkConfig.language from AppUtils.getLanguage2(). That puts the device language in the same place the rest of the SDK already reads. I would rather do that than have RuleMatcher and TaskContent each query the locale on their own. Whether getLanguage2 returns exactly the two-letter code that rules and JSON keys like title_de expect still needs a look.

In TaskAgentTest I want a Robolectric test that runs under @Config(qualifiers = "de"). It starts the agent with the existing CONFIG, adding a rule with channel "language_in:de" and weight 1 and a "title_de" of "Bonbon" on the app1 task. It then checks two things. RuleMatcher.isPageCtrl("banner", "home", null) should be true. TaskDataManager's app1 task should have the title "Bonbon". That pins down the whole path from the device locale, through DataSync, to both rule matching and localised text.